Every screen that calls the backend builds its multipart fields in a local map named `signUpMap`. That includes the bank details fragment, password change, bid history, point transfer and withdraw method screens. The name suggests sign-up, which confuses anyone reading code that loads or saves bank details or transfers points. I want each of these maps to have a neutral name that says what it is, the set of form parts for the request. Requests, field names and values must stay exactly as they are. This is a readability cleanup only.

In `bankdetails()` and `savedetails()` the code creates a `HashMap<String, RequestBody>` called `signUpMap`. It fills it with multipart form-data bodies and passes it to `apiService.bankdetails` or `apiService.savedetails`. `bankdetails()` adds only `userId`, read from the "myprefs" preferences with an empty-string default. `savedetails()` also adds `ac_name`, `ac_no`, `ifsc_code`, `bank` and `branch` from the edit texts. Nothing here involves signing up. The name was probably copied from the sign-up flow and carried into every later request builder. That is the whole problem: the name points readers at the wrong feature.

I'm renaming the local to `partMap` because it says what the map is, regardless of endpoint. I could give each method its own descriptive name, such as `bankDetailsParams`. That would be more churn and would break the uniformity across screens that use the same pattern. I considered pulling the repeated `RequestBody.create(MediaType.parse("multipart/form-data"), ...)` calls into a helper. That changes structure, and I want this change to be a pure rename. In TripalActivity's JSON bid call I'll also rename the `signupResponseCall` variable to `call`, for the same reason.

The rename has to cover every use in each method: the declaration, each `put`, and the argument to the API call. A missed use would fail to compile, so the compiler catches that mistake. Keys, media types and values stay identical, so request bodies don't change. I need to check for name clashes in scope. The anonymous `Callback` parameters are named `call` and `response`, not `partMap`, so there is no shadowing here. In TripalActivity, renaming `signupResponseCall` to `call` puts the outer local and the `onResponse` parameter under the same name. Java forbids a lambda parameter from redeclaring an enclosing local, but an anonymous class method parameter may shadow it. The `savedigitapi` method there already uses `call` this way. I should still confirm that code after the `enqueue` doesn't rely on the old name. The same rename applies to the other screens: ChangePasswordActivity, StarBidHisFragment, PinActivity, TransferpointFragment, WithdrawMethodFragment and the remaining ones.

No new behaviour needs a test. The useful check is that each endpoint gets the same multipart parts as before. For example, `savedetails` should send the six keys with their edit-text values, and `bankdetails` should send just `userId`. A request-capturing test or a manual request log before and after would confirm that the build compiles and nothing changed on the wire.